The parameter names across the data-access path do not say what callers actually pass. DataManager's methods take a String named "action", and the find-news flow names the same value "pageIndex". That invites callers to pass a bare action name or a page number, when the value is the request JSON that is handed on to build the Api. Other names in the same areas also read poorly. I want the names to say what each value really is, so the code is easier to follow and harder to misuse. Request behaviour must stay exactly the same.

Every public method on DataManager (postCommonByVoid, login, register, postCode, postFindNews, postBrandData, postPositionData, postSearchCarData) takes a String called action plus a Context. Each one passes both straight to mHttpHelper.api and then calls the matching method on the returned Api. The class comment and the note in postCommonByVoid also speak of an "action". From how these values are used, the string is the request JSON the Api is built from, not an action identifier. Further up, FindContract, FindPresenter and FindModel call the same value pageIndex, which is more misleading still. A reader could easily think a page number goes over the wire as is.

The fix is a rename only. I call the parameter json in every DataManager method and update the class Javadoc and the comment in postCommonByVoid to match. I keep the comment's warning that a new Api is requested on every call and that the Observable has to be subscribed before anything is sent. I could have changed the type to a structured request object, but that would touch every caller and the Api factory, and the problem is in the naming, not the shape of the data. Java parameter names don't change any signature, so callers compile unchanged.

To keep the terms consistent, I also rename pageIndex to json in the FindContract Presenter and Model declarations and in FindPresenter and FindModel. In JsonInterceptor the local JSONObject called json would now clash in meaning with the new term, so it becomes jsonObject. CarChoseFragment's getRefreshDate has parameters pulltoRefresh and currtPage, which I rename to page and count. I should check what the interface that declares getRefreshDate calls them, so the names match the values that are really passed in. The fragment ignores both and just calls getSearchData.

Behaviour should not change at all. There is no new logic to test, so the value of a check is limited to confirming that the project still compiles and that each DataManager method still hands its string and context through to mHttpHelper.api unmodified. A mock-based test of one method, such as postFindNews, would pin that pass-through. I should also look for other callers that build these strings, in case any of them really passes something other than JSON.